The current-location page in DangQianWeiZhi loads its tracking page from a host written into the code. Moving or re-pointing the server means rebuilding the app. The page should instead take its address from the app's network configuration, the same way the other screens now do.

Today DangQianWeiZhi builds its WebView URL by joining a fixed scheme and host to the path "iPlatMBS/DispatchAction.do?efFormEname=MTVW8103". It then appends the percent-encoded batchNo and the height. Other screens are moving to com.valsalia.common.Utils.getNetConfigProperties(): the stock page reads "stockPageUrl", MsgService reads "baseUrl" and the update check reads "updateUrl". This page should follow suit with its own key, "trackPageUrl", rather than reuse baseUrl. That way the tracking site can be pointed somewhere else on its own.

The config value is used as a prefix, and the path is added directly after it. So "trackPageUrl" has to end with a slash, and that needs documenting in the properties file. If the key is missing, getProperty probably returns null and the URL starts with "null", so the config entry has to ship with the app. The Uri.encode of batchNo stays as it is. A test should check the built URL for a configured base, including a batchNo that contains '&'.